The style screen's view model still refers to things through short, unclear names: a one-letter LiveData type and setter, an `i0.a` null check, odd annotation paths, a `COMPANION` field and an `enqueueRemoteUpdate$default` helper. None of these match the AndroidX, javax.inject, Kotlin runtime or JetBrains APIs the rest of the app builds against. The new icon and notification style pages obtain this view model through the injected factory and read its theme lists. It needs to compile and behave the same when picking an icon set, notification style or update frequency.

StyleViewModel holds the logic behind the style screen. It stores the update frequency and refreshes widgets through WeatherWorkScheduler. It stores the notification style and either starts the notification service (turning notifications on and enqueuing a remote update) or refreshes the existing notification. It also builds three lists (icon themes, notification themes, widget items), each wrapped in a fresh LiveData on every call. The logic is fine. The problem is what it is written against: `y` as the LiveData type with `b(...)` as its setter, `i0.a` for null checks, `@i.a.a` on the constructor, `@n.b.a.d_2` on parameters and return types, `NotificationService.COMPANION`, and a static `enqueueRemoteUpdate$default`. It is unclear what those names are meant to resolve to, and they don't line up with the imports the neighbouring code now uses.

The consumers settle which real names to use. IconStyleFragment and NotificationStyleFragment fetch the view model with ViewModelProviders and an injected ViewModelProvider.Factory. They call getIconStyle, getNotificationStyle, setNotificationStyle and the two theme getters, then observe the results. StyleMainFragment is also moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. So the constructor gets javax.inject's @Inject, the nullness markers become @NotNull, and the null checks become Intrinsics.checkExpressionValueIsNotNull with the same "getApplication()" message. The LiveData type becomes androidx MutableLiveData, the companion is reached as NotificationService.Companion, and the scheduler call goes through WeatherWorkScheduler.INSTANCE. I keep every method name and signature the fragments depend on exactly as is.

For the setter I use setValue rather than postValue. The lists are built synchronously and are only needed once a fragment observes them. setValue keeps the value available at the moment of observation, while postValue would defer it to a later main-thread pass. The getters are called from onActivityCreated, which runs on the main thread, so setValue is allowed there.

The scheduler call needs a closer look. The old form passes false, false with a mask of 3, which marks both arguments as defaulted, so the literal falses were not the values actually used. Calling enqueueRemoteUpdate(false, false) directly means those falses now take effect. I need to check the declared defaults on enqueueRemoteUpdate. If they are not both false, I pass whatever they are, so that turning notifications on still enqueues the same kind of update as today.

A few things must stay as they are. The icon list order is ids 1, 2, 0. The notification list runs 0 to 4, and its preview file names do not follow the ids. The widget list is 8, 7, 4, 3, 9, 2, 1, 6, with 5 absent. The fragments map a clicked position to the id from the list, so any reordering would silently save the wrong choice. Each getter still returns a new LiveData and a new list per call, and nothing is cached. Since ViewModelProviders is keyed to the fragment, each page gets its own instance anyway. The other files and the factory that builds StyleViewModel from its @Inject constructor probably need the same name cleanup, and I should confirm the factory binds this class.

Tests should pin down the id order of each list and that every getter's LiveData already holds a value on return. LiveData unit tests need InstantTaskExecutorRule or an equivalent. Beyond that, setNotificationStyle with notifications off should turn them on, start the service and enqueue an update. With notifications already on it should only refresh. Setting the update frequency should reach refreshWidgets with the application.